In the comments thread, the app cannot tell which comments belong to the signed-in reader, because the loaded thread does not say who asked for it. The server's answer carries the viewer's id. The thread should keep that id so the reader's own comments are recognised and treated as theirs.

Right now CommentThread reads articleId, title and the votes from the server's JSON and builds the comments, but it ignores the viewerId field. The view that shows the thread then has no way to know which user authored "my" comments. I will add a public long viewerId to CommentThread and read it with JsonUtils.optInt, defaulting to 0 so that a missing field means no one is signed in. Since the field is a long, the int from optInt widens without trouble. I will not invent a separate parse step, because the other header fields are already read the same way in the same place.

In CommentsThreadView.show, I will copy the id into service.userId, but only when it is non-zero, so an anonymous reply does not clear a user the service already knows. A test should load a thread JSON that carries viewerId and check that the id is parsed. It should also load one without the field and check that it falls back to 0.